Match status is defined more than once: the legacy match model, the match api package and the common api package each have a MatchStatus. Screens can therefore disagree on whether a match has started or finished. The team feed and the rest of the match code should use the single shared status in the common api module.

TeamFeedFragment currently imports the legacy MatchStatus. It picks which matches get a bookmaker coefficient lookup by filtering on MatchStatus.forValue(match.statusId).isNotFinished. The shared enum in ru.pelrorex.modules.common.api exposes byId and a companion isEnded, which is true for FINISHED and FINISHED_FEMALE. So I swap the import and turn the filter into !MatchStatus.isEnded(MatchStatus.byId(match.statusId)). I go through the enum's own helper instead of re-listing the finished values at each call site. The same replacement is needed in MatchBuilder, MatchOnlineBuilder, MatchStatusFormatter, BaseMatchViewHolder and the Match.isStarted extension. The holders and items that used ru.pelrorex.modules.match.api.MatchStatus also need new imports. The shared enum also gains an isStarted helper for the live-or-ended check.

The edge case is an unknown or unmapped statusId. Whether byId maps it to UNKNOWN the way forValue did, and whether legacy isNotFinished treated the same ids as unfinished, both still need a look, because that decides which matches get coefficients. A test should pin down that a not-started match, a live match and an unknown status all pass the filter, and that FINISHED and FINISHED_FEMALE are dropped.